The tag chips under each almanac section, such as 今日适宜, draw their text in the plain primary text colour, while the chip background and the section heading use the section's own colour. The chip text should also use the section colour, so each chip visibly belongs to its section.

Today, inside the loop over rows produced by `f4.m_2.b0(tags, 4)`, each tag becomes a text node. It has a rounded (8) background tinted at 0.1 alpha of `color`, a clickable modifier whose remembered lambda is keyed on the text and `onTagClick`, and padding of 9 by 4. The text itself is always `ColorPalette.textPrimary` at 13 sp. So the section colour only reaches the faint background, and the text never picks it up. I'll move the per-row chip rendering into a small content object that receives the row, `color` and `onTagClick`, draw the text in `color`, and invoke it inside the existing row node. That keeps the row's open and close calls around it unchanged. Keeping chip drawing in one place is probably easier to reuse than patching the inline call's colour argument.

The click behaviour has to survive. Each chip must still call `onTagClick` with its own text, and the remembered callback should still be rebuilt when the text or the handler changes. For the test, I'll make `collectViews` in the harness reachable from subclasses. The test should find the 今日适宜 heading and assert that the first TextView after it has the same current text colour. The existing check that tapping a chip shows its description stays in place.